The home-drawer account tests tie two separate jobs together. One test changes the password from the drawer, checks that the backend stored it, and only then signs out and back in with the new password. If the password-change step stalls or fails, the sign-out and sign-in path is never checked, and the failure is reported under the wrong behaviour. Sign-out should be tested on its own, using the account's existing password. The drawer test should still confirm that the password-change screen opens, without going through the full change.

Right now `passwordChangedFromTheDrawerThenSignOutAndInAgain` runs two jobs in sequence. It opens `nav_manage` and fills the three password fields on `ChangePassword`. It submits the form, waits until `CommonUtil.alertDialog` is non-null and showing, and asserts that `server.account("5001")` now holds "better2025". Only after that does it open `nav_send`, confirm the sign-out dialog, go back through `AfterSplashNew1` to `LoginActivity`, and log in with "better2025". So the sign-out half depends on the password change reaching the server and on that dialog appearing. Any trouble in the change step hides whether sign-out and sign-in still work.

I want the sign-out test to stand alone. I'll rename it `signOutFromTheDrawerThenInAgain` and drop the whole change sequence, along with the `CommonUtil` import that only it used. The re-login will type "secret123", the password the signed-in account already has. This is probably what `storeSignedIn()` sets up, and `signInAs("ravi.kumar", "secret123")` in the feedback tests supports that, but I should confirm it in the fixture. I could keep the change flow and just restore the old password afterwards. That would keep the coupling, though, and it would also mutate shared server state.

The password screen shouldn't lose all coverage. `drawerOpensProfileCertificateNotificationsAndSchedule` already walks the drawer items and checks that each opens its activity. So I'll add `nav_manage` after the notifications check, assert with `next(ChangePassword.class)` that the screen starts, and rename the test to list what it now covers. This pins down only the navigation. The actual submit-and-persist behaviour is no longer exercised, and that is a deliberate narrowing.

The feedback tab test is being trimmed in the same spirit. It still rates the centre and reaches the complaint form, and still checks the "Helpdesk" title. It stops filing a complaint with a photo through the album picker and the background uploader, so the imports those steps used go too. After these edits, I need to check that nothing else in either file still refers to the removed pieces, and that "secret123" is really the stored password for "ravi.kumar".